The panel calls now hand back Retrofit response bodies, which can be null when a request fails or returns nothing. The stream, VOD-info and series-info parsing helpers only accept non-null JSON, so every caller has to force-unwrap or guard first. They should accept a missing body and degrade to their usual fallbacks instead of crashing.

Today parseStreamInfo and fillSeriesInfo take a non-null JsonElement, and parseStreamList takes a non-null JsonArray. The repository feeds them from endpoints like getVodInfo, getSeriesInfo and getSeriesList, which return Response<JsonElement> or Response<JsonArray>, and body() on those is nullable. Rather than have each call site do a null check or a !!, I widen the parameters to nullable types. parseStreamInfo's own comment already covers an absent object, and parseStreamList promises a result that may be empty but is never null. So null input fits the contracts as written.

I still need to check what each body does with null. parseStreamList passes the array through gson.toJson, which probably yields the text "null", so the parse that follows must come out as an empty list. fillSeriesInfo must leave dataModel untouched rather than throw. Tests should pass null to all three and assert the defaults, with no exception. Separately, the season read now calls parseIntOrZero as an extension on String. That probably means the helper became an extension elsewhere, and it needs a look.